The fragments still reach the home navigator through the getter-style call `getHomeNavigationListener()`. That is inconsistent with code that already uses the `homeNavigationListener` property form, such as the proxy cash transfer screen. I want the QR code scanning screen to use the property form everywhere, along with the other screens being updated. Its behaviour must stay exactly as it is: opening deep links, showing the DuitNow wallet charge restriction, and forwarding home effects.

In the QR scanning fragment, three flow collectors call `navigationListener.getHomeNavigationListener()`. The `message` collector parses the string into a Uri and calls `openDeepLink`. The `retry` collector calls `showDuitNowWalletChargeRestriction`. The home-effect collector handles `HomeEffect.ShowLinkTrustedDevice` itself and sends every other event to `showHomeState`. Some screens already write `navigationListener.homeNavigationListener`, so the property form is the current shape. In Kotlin that form is the idiomatic spelling of the getter, and the accessor is probably exposed as a `val`. I'll switch to the property syntax rather than add a wrapper or an alias, because the other fragments are moving the same way. It also keeps only one spelling in the codebase.

The change is purely syntactic. The receiver, the method called, the arguments and the lifecycle-scoped collection all stay the same. The `ShowLinkTrustedDevice` branch stays the same too. I still need to check that nothing else in this file uses the old getter, because it would stop compiling if that accessor is no longer a Java-style getter. No new behaviour needs testing. A compile check, plus an existing test that a non-link home effect reaches `showHomeState` if there is one, is enough to pin it down.